Several fragments carry casts that the compiler already makes unnecessary. Examples are findViewById results cast to View, and an explicit ProfileInfo cast on entries read from merchant.recommendList. These add noise and lint warnings. The code should be free of these redundant casts, and its behaviour should not change.

In the merchant-info fragment, the loop over merchant.recommendList casts each element to ProfileInfo. A comment there warns that the cast throws if an entry is anything else. If recommendList is declared with ProfileInfo as its element type, which the cleanup assumes, the cast is redundant. Dropping it changes nothing at runtime, because the compiler still inserts the checkcast for generic element access. The warning comment should go with the cast, since it describes a risk the declared type already covers. I should still confirm the declaration before relying on that. If it turns out to be a raw list, the assignment won't compile, and the right fix is to give the field its element type.

The same cleanup applies to the other fragments. There, `(View) rootView.findViewById(...)` gains nothing, because findViewById already returns View. Casts to real subtypes such as DurianSwitch have to stay. There is no behaviour to test. A clean compile with the lint redundant-cast warnings gone is the check, and the merchant list should populate as before.